Toasts in this screen, like elsewhere in the app, are shown through an old widget-level toast class, called by its fully qualified name. Other screens use several toast entry points (two method names on that class and a separate helper), so messages are inconsistent and hard to change in one place. The forgot-password screen should show its validation tips through the app's single shared toast utility, with the same text and the same success or failure flag.

Right now the reset flow checks the mobile number, the SMS code, the new password and the confirm password in order. For the first empty one it hides the keyboard, shows a failure toast through com.veltenor.note.widget.toast.CustomToast.showToast and returns. The send-code path does the same when the mobile number is empty. The fully qualified call suggests the class was never imported here, probably to avoid a name clash. Across the app, CustomToast.show and ToastHelper.showToast are used for the same job. That is the real problem: there are three ways to raise a toast and none is the obvious one.

The same swap is happening in the related screens, so I'm routing every call here through ToastUtils.showToast. It takes the same message and boolean arguments, so no call site needs a new argument. Wrapping or redirecting CustomToast would leave the scattered call sites in place, so I'm not doing that. The message strings, the AppConstants.MOBILE_EMPTY_TIP constant, the false flag, the order of the checks and the hideActivityKeyboard call before each toast all stay as they are. I still need to confirm that ToastUtils is imported in this file, probably from com.veltenor.note.library.utils, and that nothing else here still refers to the old classes. A test should pin down that each empty field raises its own failure tip and returns early, and that an empty mobile number on send-code stops before the SMS request.